The Robolectric UI tests each keep their own private copies of the same small helpers: reading the latest toast text, clicking the page's send menu item, reading an editable row's value, and reading a list row's title. ResumeTest, WalletTest and PublishRewardTest each carry one or more of these copies. The copies drift and make every new test start by pasting boilerplate. I want these helpers to live in one shared place so that every test calls the same code. Test behaviour and every assertion should stay exactly as it is.

ResumeTest defines three static helpers of its own. `submit(SimpleBackActivity)` calls `shadowOf(page).clickMenuItem(R.id.public_menu_send)`. `value(Activity, int)` casts a view to `EditableItemView` and returns `getValue()`. `toast()` wraps `ShadowToast.getTextOfLatestToast()`. WalletTest has its own private `toast()` with the same body. PublishRewardTest has a private `title(ListView, int)` that inflates a row and reads `R.id.tv_title`. None of these is specific to the test that holds it. They are small copies of test plumbing that the suites share, and the copies are why the same one-liners turn up in several places.

The fix is to give each helper one home that fits what it does. A toast comes from the app, not from one page, so `toast()` goes into `TestSupport`. That class already describes itself as shared by the tests and already holds `waitFor`, `login` and `typeKeys`. It will need the `ShadowToast` import. Helpers that act on a page, clicking send and reading an editable item's value, belong in `Pages`, which already has `open`, `page` and `start`. There I use the name `send`, matching the menu id `public_menu_send`. I drop `submit` rather than keep both names.

PublishRewardTest can call `RewardBrowsingTest.rowTitle` instead of keeping its own `title`. That method should read a row's `tv_title` in the same way, but I still need to look at it and confirm, since it lives in another test class.

I considered a base test class holding these helpers, but the suites already use static imports from `TestSupport` and `Pages`, so extending that pattern is the smaller and more consistent step. Keeping `submit` as a thin alias over `send` would also work, but it leaves two names for one action, which is the kind of drift I am removing.

In ResumeTest, every call to `submit(...)` becomes `send(...)`. Those calls sit in the resume-editing test, the education, job and project editors, `signIn`, and the two job-site import tests. Two method references, `ResumeTest::submit`, become `Pages::send`. They are passed to `edit` for the date editors that open on the imported start and end. The method reference only works if `Pages.send` takes a `SimpleBackActivity`, or a supertype of it, which fits the `edit` callback. I also need to check that `Pages.value` accepts the `SimpleBackActivity` pages that ResumeTest passes, and that it does the same `EditableItemView.getValue()` cast. Once the helpers move, the `EditableItemView` and `ShadowToast` imports in ResumeTest become unused and go. The `text(...)` helpers stay where they are for now. In WalletTest the local `toast()` goes and a static import of `TestSupport.toast` takes its place. The `ShadowToast` import there may now be unused as well, which is worth a look. In PublishRewardTest the `TextView` import goes with `title`.

One edge case matters. `ShadowToast.getTextOfLatestToast()` reads Robolectric's per-test state. Moving the call into a static method on a separate class does not change when or what it reads, so assertions such as "请填写出生日期", "请填写专业", "请填写职责", "请填写结束时间", "请填写帐号" and "请填写验证码" should hold unchanged.

Since this is a pure refactor, the existing assertions are the check. The resume form, experience list and job-site import tests in ResumeTest should pass unchanged. So should WalletTest's toast checks and PublishRewardTest's row-title checks after publish, delete and edit. If any of them fails, a shared helper does not behave the same as the copy it replaced, and I fix the helper rather than the test.